The category grid adapter is named CategoryGridAdapter1. The trailing "1" carries no meaning and suggests there are other variants. It should be renamed to a plain, descriptive name, and everything that references it, including CategoryPageAdapter, should be updated so the project still compiles.

CategoryPageAdapter's ItemHolder implements CategoryGridAdapter1.OnCategoryGridAdapterListener. It builds a CategoryGridAdapter1 for each page's GTRecycleView in a four-column GridLayoutManager and passes itself as the listener, so selections flow up to the page adapter. The grid class has a single view type, so the numeric suffix tells a reader nothing. I'm renaming the class to CategoryGridAdapter rather than adding an alias or keeping both names, because a clean rename leaves one name to search for.

The rename has to cover the class declaration, its constructor, the qualified CategoryGridAdapter1.this inside the ViewHolder, and the ButterKnife binding class CategoryGridAdapter1$ViewHolder_ViewBinding, whose name has to match the new outer class. The item layout item_category_grid1 keeps its name. In this file, only the implements clause and the instantiation change. Nothing changes in behaviour. I'll still search the project for any other remaining references to CategoryGridAdapter1. The check is a clean build plus confirming that tapping a tile still reaches the page adapter's listener.